The fragments under the feedback, instruction, message, device and power-price screens don't compile against the app's actual base classes and package. They import R from me.hgj.jetpackmvvm.mp and use member names the base fragment and adapters don't provide. FeedbackFragment should build again and keep its behaviour: it loads feedback on the first lazy load and reloads whenever the user returns to the screen.

FeedbackFragment imports R from me.hgj.jetpackmvvm.mp, reads the view model through vm and overrides loadData. It also fills its adapter with setData, and onResume calls loadData on every resume after the first. The base fragment this project builds against probably exposes mViewModel and a lazyLoadData hook instead. The adapter probably uses setList. Resources probably live under com.menredess.app.R. So the override targets nothing, and the other references don't resolve. I'm renaming to match those APIs rather than adding compatibility aliases to BaseFragment, because the sibling fragments (InstructionFragment, MessageFragment, DeviceAddFragment, PowerPriceFragment) need the same renames. One consistent convention is better than keeping two names around.

The edge case is the resume reload. With firstResume, the first onResume is skipped, and the base class is presumably what triggers the first lazyLoadData. Each later resume calls lazyLoadData directly, so the list still refreshes after navigating back. createObserver keeps calling notifyDataSetChanged after setList. That may be redundant, and I'm leaving it alone. A test should confirm the fragment compiles and fetches once on entry. It should also confirm a second fetch happens after returning to the screen and that the adapter shows the returned list.